Opening the in-app browser screen crashes instead of showing a page: once the screen's web view is set up, it throws. It should open the link the screen was started with, or the video site's home page when no link is given.

Right now the setup method checks that the passed view is not null and attaches webViewClient to it. Then, if the webView field is set, it calls CommonUtils.throwIfNull(null) and throws null. That branch always fails, so any time webView is present the screen dies before loading anything. What that branch should do is load a page. The natural source is the starting intent: getIntent().getDataString() gives the link the caller asked for. When it returns null, I fall back to a fixed home-page constant on the activity, so the screen always shows something.

ClickDispatcher refers to a NONE constant, so I add NONE as an alias for ZERO rather than renaming ZERO, which other code may still use. The new download coroutine wrapper takes a BrowserActivity, so nothing about the activity's public shape should shrink. A test should start the activity with a data link and check that the web view loads exactly that link. It should also start it with no data and check that the home page loads. In both cases, setup must finish without throwing.